A comic download whose id is no longer in the catalog is left half-set-up: it has no title or temp file, and starting it crashes. Such downloads should show a readable name, be handled like other downloads, and end in an error instead of crashing.

Right now the ComicDownload constructor looks up the comic by inData.refid. It sets TempFile and Title only when the catalog returns a comic. If the catalog no longer knows the id, both stay unset. doStart then reads mComic.size without a check, so starting that download throws a null pointer exception. The temp file path only needs the id, and refid is that id. So I can always build TempFile from inData.refid, and for an unknown comic give Title a fallback of "Comic " plus the refid.

In doStart I return early through onError with DownloadError.kLocalError and "No such comic." when mComic is null. That sends the item into the normal error path, which is better than quietly dropping it or throwing during construction. The other paths in doStart that use mComic still need a look. A test should build a download for an unknown refid and check three things: the fallback title, a temp file that is not null, and that starting it ends in an error with that message and no exception.